Ending an unanswered one-to-one voice call leaves no trace. The call's start and its end (here the callee declining) should each be recorded as a message with the same joinChannel, and both people should see both records. The call flow test currently checks only the screens: the ring, and both sides closing on reject. It should also check these records end to end.

Today the reject test registers both users, starts AVChatService on each, calls from the profile and checks the ring intent. Then it calls ImApplication.setUserInfo(b) to pretend to be the callee and checks that rejecting closes both screens. Nothing checks what reaches the server or the other phone. Switching the signed-in user in one process is also fragile, since setting a new current user now probably moves the old one into the switch-back history.

I want the test to act like two real phones. The caller's device runs ImSocketService as well, so I can wait for an ack of avchat_start and read the caller's record of it, including its joinChannel, which must match the one in the ring intent. Then I stop the caller's socket, start a socket device for the callee, and check the start record there. After the reject I wait for avchat_stop and check that the callee's record carries the same channel. Finally I bring the caller's socket back and expect the stop record from the callee. The activity still has to record the end of a one-to-one call when it hangs up.